In GameScreen's message display logic, the boolean that decides whether the current message keeps showing is named in a way that hides its meaning. It should be renamed to say what it means, with behaviour unchanged, so the dismissal condition is easy to follow and maintain.

The local flag in this part of GameScreen is called isDrawableCondition. What it actually records is whether the message should still be on screen. For a scrolling message (messageHeight greater than 0) it is true while messageOffset is at most 16 plus messageHeight. Otherwise it is true while messageTimer is at most 25. When the flag is false, or when messageTimer is above 4 and hasInput() reports input, the message is dismissed by setting messageOffset to messageHeight plus 32. The name suggests a drawing check, which hides that this is the test for the message's lifetime. So I am renaming the flag to stillShowing, and "!stillShowing" then reads plainly as "the message has expired."

This is a rename of a variable local to this method and nothing else. No comparison, constant, or branch changes, and the existing comment about the 25-frame duration stays accurate. Nothing outside the method refers to the local, so no other code needs updating. Behaviour stays identical, so any existing checks on message timing and dismissal should still pass unchanged.